When the bookmark export fails to write its HTML file, the app still runs the success path and can report "Completed", even though nothing was written. A failed export should show "Not completed" instead. A cancelled import should also release the bookmark store, so it is not left open.

Right now the export branch writes the file through FileExporter.writeExportFile inside a try. The IOException catch only prints and logs the error. The finally block dismisses the ProgressDialog, clears the processing flag, and then calls onFinished(2). Because onFinished(2) sits in finally, it runs even when the write threw, so the user probably gets the completion message for an export that never happened.

The fix is to move onFinished(2) into the try, right after the write succeeds. The catch then calls WarningDialog.getCurrent().showMessage(R.string.message_not_complete), the same message the cancel path uses. The progress dialog cleanup stays in finally, so it still runs either way.

Separately, the cancel path shows the not-complete message but never closes bookmarkStore. I'll close it there.

A test should make the write fail, for example by putting a directory where the export file goes. It should check that "Not completed" appears. After removing the obstruction, a second export should succeed and report "Completed".